The activity that adds a store or logo launches three child screens (the picture picker, the image cropper and the company list) with bare request-code numbers, and matches the results against the same bare numbers. The same numbers also turn up in other activities with different meanings, such as 1009 for picking stores elsewhere. That makes the code hard to read and easy to break. If a launch and its result check drift apart, the result is silently ignored. The codes should be named, shared values used the same way across the app, while behaviour stays exactly as it is.

Right now `onSDSuccess` starts `SelectPicActivity` with 1004. The cropper launch, in the method that puts an optional "width" of 800 for `ADD_STORE`, uses 1000. `selectCompany` starts `CompanyListActivity` with 1009. `onActivityResult` then branches on those same literals: 1004 reads "back_list" and moves on to cropping, 1000 reads the cropped "path", and 1009 reads the "company" extra into `companyInfoss`. The comments restate the numbers, so each number lives in several places in this activity. Nothing ties a launch to its branch except that the literals happen to match.

The rest of the app is being moved to named constants on `Contants`, which this activity already uses through `Contants.isEmpty`. So I'll use `Contants.REQUEST_CODE_MYGALLERY`, `REQUEST_CODE_CUTIMG` and `REQUEST_CODE_SELECT_COMPANY` for both each launch and its matching branch. A private static final in this class would also work. A shared name is better because the gallery picker is launched the same way from `NewNotifyActivity`, and one name for one purpose reads better across screens. I also need a distinct name for company selection. `NewNotifyActivity` uses 1009 for stores, and that gets its own `REQUEST_CODE_SELECT_STORE`, so the two meanings no longer share a spelling even if their values end up equal. I still need to check whether these constants already exist in `Contants` or have to be added there.

Behaviour should not change. Request codes only matter inside the activity that issues them, so reusing a value across activities is harmless. What matters is that the three codes used here stay distinct from one another, or the branches in `onActivityResult` would shadow each other. I also want to confirm that none of the child activities reads the incoming request code. They probably just call `setResult`, but if one did read it, the constant's value would have to match the old literal. The comments in `onActivityResult` and `selectCompany` should name the constants instead of the numbers, so they don't go stale.

A test should check three things. Launching the picker, the cropper and the company list each uses the code that the matching `onActivityResult` branch checks. A RESULT_OK result with "back_list", "path" or "company" reaches the right handling. The three codes used by this activity are pairwise different.